The topic detail tests are unreliable and miss a check. Clicking the second reply's poster icon depends on how many rows the reply list has laid out and where it is scrolled. The voice-reply test posts into a topic that other tests probably read. The playback test checks the name shown at the first voice, but playback may already have moved on by then. The tests should pass every time without depending on timing. The profile test should also confirm that Sunny's profile shows her topic count of four on the topics button.

Right now the reply-list step waits until the ListView has more than one child. It then clicks the user_icon of the child at index 1 minus getFirstVisiblePosition(). That depends on layout. If the list has scrolled, or has laid out only a few rows, the index can point at the wrong row or at nothing. I would rather say where the list should be. I call setSelection(1), wait until getFirstVisiblePosition() is 1, and click child 0. That row is then the reply at position 1 for certain, and the next started activity should carry user_qid "2005". Stepping through children until I find a matching reply also works, but it is harder to read.

While the profile is open, I also want to check its content beyond the name. The topics button, profile_topics_btn, should read the user_profile_btn_topics string formatted with 4. That is the number of Sunny's topics in the fake lists. Building the expected text from getString keeps the check independent of the wording. The count of 4 is my reading of the fixture data, so I need to confirm it.

In repliesWithVoice, the new voice is expected to be reply 0 when the topic is opened again. That topic is 3021, which is probably one whose replies other assertions depend on. I move the test to 3023 so the posted voice does not disturb them. I should check that 3023 starts with no replies that would push the voice off position 0.

The playback test has a race. It waits until the first sound URL starts and then compares nameTv with the first item's name. Playback moves on by itself, so the label may already show a later voice. I drop that check. I keep the wait for four started URLs with currentIndex at 3, and the in-order comparison of soundUrl against started. After that, I wait for nameTv to match the name of item 3, because the label can lag behind the index. That still checks that the screen names the poster, at a point that stays stable.

The list-opening helper in TopicTestSupport changes alongside this. It now divides the row by the adapter's column count, so the tests open the topic they ask for.